The initial per-floor position the location manager derives from the venue's WiBeats is wrong for venues south or west of zero latitude/longitude, so fixes there come out in the wrong place. Separately, after a venue update removes WiBeats, the manager still recognises the removed ones when they are heard. Positions should be correct in every hemisphere, and only the WiBeats of the current venue list should count.

When a new WiBeat list arrives, the manager accumulates each WiBeat's projected x and y per floor in lastPositions. It then takes the root mean square: it sums x*x and y*y, divides by the floor's count and takes the square root. That discards the sign, so when the projected coordinates are negative (probably the case for a venue mirrored into the southern and western hemispheres) the starting point lands on the opposite side of zero. Even with positive values, RMS is pulled toward the larger coordinates rather than the centre. The plain arithmetic mean is what the initial guess should be: sum x and y and divide by the count, then shift by startX/startY as today. The comment describing the calculation needs to say mean as well.

The other problem is that mWiBeatsMap is only added to and never emptied, so MACs from an earlier list survive a venue update. I'll clear it next to lastPositions before repopulating. Tests should cover a mirrored venue that still yields the true location when only two WiBeats are heard, and a venue update that removes the ground-floor WiBeats, after which hearing those WiBeats must be ignored.